Several parameter and local names in the instrument screen code don't describe what the values are, and that makes the code hard to read and easy to misuse. In the keyboard screen, the player UUID passed into every constructor is called `NukeMode`. The mouse-click override names its double-click flag `bl`. Nearby screens and handlers have the same problem, with names like `instrument2`, `sharp`, `tmp`, `undoKeyCodes`, and bare `i`, `j`, `f`. Each value should be named for what it holds, so readers and IDE hints show the meaning. Behaviour must stay exactly the same.

Right now `InstrumentKeyboardScreen` has four constructors: three public ones and one private one that does the work. Each takes a `UUID` named `NukeMode`, passes it along the chain, and finally stores it in `this.playerId`. The name says nothing about what the value is, and it hides the fact that this is the player's ID, which the field name makes obvious. The `mouseClicked` override takes a `MouseButtonEvent` and a boolean named `bl`. It reads button, x and y from the event and forwards the boolean unchanged to `super.mouseClicked`. That boolean is the double-click flag, and the name hides that too.

The fix is to rename, not to restructure. I'll call the constructor parameter `playerId` everywhere so it matches the field. Inside the private constructor the assignment then becomes `this.playerId = playerId`, where the `this.` qualifier tells the field apart from the parameter. I'll rename `bl` to `doubleClick`, both in the signature and in the call to super. I could also collapse the constructor chain or add a builder, but that would change the public API other screens call. The goal here is readability only, so I keep the same overloads, argument order and types. Java callers pass arguments by position, so none of their call sites need to change.

The same cleanup goes through the related files. In `SynthSelectorWidget`, `instrument2` becomes `entity`, the constructor parameters become `title`, `entity` and `octave`, and the local `margin`, which is really the grid's pixel width, becomes `gridWidth`. In `AbstractNoteScreen`, `i/j/f` and `mouseXInt/mouseYInt/f` become `mouseX/mouseY/partialTick`, and the `undo*` locals that hold note key codes become `note*`. `PresetSelectorWidget` gets `octave` instead of `sharp`, and `NetworkHandlers` gets `soundPath` instead of `tmp`. One edge case needs care. In `SynthSelectorWidget`, the renamed field `entity` must not shadow or be confused with the inherited `instrument` string field, which still holds the instrument key. The constructor parameter named `entity` is assigned with `this.entity = entity`, so that works.

Nothing should behave differently. The check is that the project still compiles, and that opening the keyboard screen still records the correct player ID and still handles eye-button clicks and double-clicks as before. Any existing test that builds these screens should pass without changes.